The weather updaters that read cached realtime and forecast JSON out of KvEntity still deserialize through ServiceRegistry.find and read a skyconCode field from RealtimeWeather. Both are out of step with the rest of the codebase: JSON parsing now belongs with the shared JSON utility, and the model exposes the sky condition as skycon. The header and card updaters should parse with the shared utility and use the current field name, so they build and keep their icons in line with the model.

WeatherIconUpdater takes the stored text of a KvEntity. When the key is non-empty and the text is non-empty, it turns the text into a RealtimeWeather, or into a ForecastResult in the other branch, by calling ServiceRegistry.find from app.common.json. It then feeds weatherData.skyconCode to SkyConIcons.getDayIcon and sets the result on arrowImage. The catch is that the name ServiceRegistry.find reads like a service lookup, yet here it deserializes JSON. The sky condition on RealtimeWeather is also probably now named skycon, so the skyconCode reference no longer lines up. I could patch things locally with a wrapper or alias that keeps the old names, but that would keep a misleading API alive. It is cleaner to call JsonUtils.fromJson from app.util.json directly, with the same arguments: the text and the target class.

The null checks stay as they are, so text that fails to parse still leaves the header untouched. I need to confirm that JsonUtils.fromJson also returns null on bad input and does not throw, or that guard stops doing anything. WeatherTemperatureUpdater uses the same two calls and SkyConIcons.getIcon, so it needs the same edit, and I should search the project for any other ServiceRegistry.find or skyconCode users. A test should show that valid realtime JSON sets the day icon from skycon and makes valueText and arrowImage visible. It should also show that malformed text changes nothing, and that ForecastResult still parses through the same path.